In the reader, a chapter's first page starts at the very top, so the ad entrance bar that the page view shows at the top of the page (in every build except Google Pay builds) covers the chapter title and the opening lines. Chapters also never end with a feed-ad page, even when the host app allows ads. The first page's text should sit below that bar. When ads are allowed, every chapter should end with a feed-ad page. Read positions must stay correct.

Right now the chapter layout in ChapterProvider starts with y at 0, which puts the title line at the top of the first page. In non-Google-Pay builds the page view draws the ad entrance over that area. The band is 8dp margin and 8dp padding around a 13sp line, on each side, so I start y at 52dp when `ReadNovelSdk.instance.config().isGooglePay == false`. Only the first page gets this offset, because it belongs to the chapter start and not to every page. I could shrink the visible area instead, but that would change every page. After the text is laid out, I append `TextPage(isAd = true)` when `callback()?.isLoadBannerAd == true`. The page holds no text, so the character offsets and the `getReadLength`/`getPageIndexByCharIndex` mapping of the text pages stay the same.

Adding the page changes the page count, so any test that counts pages or checks that a page index moves needs a look. Tests should pin down three things. The last page is an ad page with empty text. The text pages still fit within the height. No ad page appears while ads are suppressed, for example in the first minutes after install. Some reader tests should probably track the read position instead of the page index, because ad resizing lays the pages out again. The host's informationStayDuration should also be filled in so the ad page can count down the stay.